The doodle-screen test in DoodleJobsTest leaves its MainActivity alive after it finishes. Anything the activity started, such as network requests, can keep running past the end of the test and spill into later tests. The test should end with the main screen fully torn down.

Right now penButtonOpensTheDoodleScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the controller is lost and the activity never gets paused, stopped or destroyed. The test launches it with LOGIN_TAG "-1", the way BaseFragment.activityToLogin would, and a MainActivity probably starts requests. Those requests keep going after the assertions pass, and their callbacks can land in whatever test runs next. The input test is getting the same teardown and the practice test already ends with it, so this is a known pattern.

I'll hold on to the controller as mainC and take main from it. That way the body of the test stays the same. After the last assertion I'll call mainC.pause().stop().destroy() so its requests end with it. The teardown goes last on purpose: main has to be resumed when it gets the doodle result and when the test checks that customeMovebutton and glodImageView are shown.